In JButtonGroup, the Javadoc and parameter names of the two setSelected overloads use the misspelling "stsrte" instead of "state". It shows up in generated API docs, IDE parameter hints and when reading the code, which looks sloppy and confuses readers. The wording and parameter names should read "state". Behaviour must not change at all.

Both overloads, setSelected(AbstractButton, boolean) and setSelected(ButtonModel, boolean), name their boolean parameter "stsrte", and the first overload's Javadoc uses the typo three times. The AbstractButton overload checks that the button is non-null and belongs to the group, then delegates with the flag to the ButtonModel overload. That one returns early on a null model, skips re-selection of the currently selected button so listeners get no event, and then calls super.setSelected. The typo is purely cosmetic: Java parameter names are not part of the method signature, so renaming them does not affect callers or overriding.

I rename the parameter to "state" in both signatures and at every use: the delegating call, the early-return condition and the call to super. I also fix the two Javadoc lines. I keep the scope to the spelling and leave the surrounding comments and logic as they are. One thing to watch is that no use of "stsrte" is left behind, since the method would then fail to compile. Nothing else in the file should depend on the old name. No new test is needed. The existing tests for selection and listener notification, including the no-event-on-reselect case, should still pass unchanged.